Saving the chosen members of a group on the two-pane member screen no longer lines up with the current contact-manager, adapter and activity interfaces. The chosen contacts should be written to the named group, the activity should note the change, and the screen should then update as before.

Right now the worker runnable looks up the group by `groupName` and passes its id to `contactManager.addGroupMembers` along with `memberAdapter.getCheckedContacts()`. It then calls `activity.markGroupChanged()` and sends handler message 3. The surrounding code is being moved to other names: the item-click listener now goes through a static helper on `GroupMember_TwoActivity`, and the scroll listener reads `currentContext`. This task has to use the same interfaces. So I switch to `setGroupMembers`, read from `getSelectedContacts()`, and record the change through `GroupMember_TwoActivity.setAllSelected(activity)`.

Two points still need a look. `setGroupMembers` may replace the group's membership rather than add to it, so I need to confirm its meaning matches what this screen expects. The name `setAllSelected` is unclear, and I have to check that it sets the same change state the activity reads after message 3. The call order stays the same: write the members, mark the change, then send message 3. A test should save a selection, then check the group's stored members and that the activity reports a change.